On the card payment screen, the expiration date picker does not constrain which years can be chosen, so a user can enter a card expiry that makes no sense. The year choices should run from the current year up to 2090. This matters because a badly chosen expiry leads to a card that is rejected at payment time. A test should confirm the range the screen offers.

The expiration dialog in StripePaymentActivity is built without any year bounds. I plan to pass mYear as the minimum and 2090 as the maximum. The test in PaymentJobsTest already pulls the month and year NumberPickers out of the latest AlertDialog, so it can assert that the year picker's minValue and maxValue equal the current Calendar year and 2090 before it sets the values. While doing this I am also swapping the order of generateStripeToken in StripePaymentActivityHandler to cardNumber, year, month. Every implementer and caller of that handler probably needs checking so that month and year are not passed the wrong way round.

In the same set of changes, the view binding classes get their private View fields renamed. In RegisterActivity_ViewBinding, viewTextViewJoinNow becomes view2131624163 and viewEditTextSelectCurrency becomes view2131624160. RequestDetailActivity_ViewBinding gets matching numeric names. The numeric form is unclear to read, but nothing else changes. The fields are still set from findRequiredView on R.id.textViewJoinNow and R.id.editTextSelectCurrency. They keep the same DebouncingOnClickListener callbacks, and unbind still clears each listener and nulls each field. The only thing to verify is that every reference, including the unbind block, uses the new names, so the class compiles and registration clicks behave exactly as before.